The dialogue precision translation screen has several problems. Picking a source or target language saves the choice under the same preference keys another screen appears to use, so the two screens overwrite each other's languages. The "说…" voice prompts also keep showing the old language. Tapping a voice button before recognition has ever started crashes the app. Switching away from voice input drops the typed text. Error toasts show an internal log instead of the readable message. Speech recognizers are never released. Each screen should keep its own languages, stay stable, show proper errors and clean up after recognition.

When the language picker returns with result code 10001 or 10002, the handler sets fromCode or toCode and the label text. It then writes the bean to SPUtils under "highTransformFrom" or "highTransformTo". Those names suggest the keys belong to a different translation screen, and I still need to check where else they are read. This screen should use its own keys, "dialogueTransformFrom" and "dialogueTransformTo". Whatever reads them back at start-up must use the same names, and I need to look at that. The handler also leaves icVoiceBlueTip and icVoiceRedTip untouched, so the prompt keeps naming the previous language. I also call getReverseCode after either change, because the derived reverse codes probably depend on both fromCode and toCode. I should confirm what it recomputes.

The voice tip click handlers treat a tip that starts with "说" as idle and anything else as a running countdown, which they stop with speechRecognizer!!. The comment claims the recognizer is always non-null in that branch. But a tip that is empty, or that holds other text before any recognition has run, sends a tap into the stop branch with a null recognizer and crashes. I would rather make the call null-safe than add a guess about the tip's state, because the rest of that branch, stopping the countdown and restoring "说" plus the language name, is exactly the reset I want anyway. The comment has to say what is actually true.

In the input-mode switch, the non-voice branch only hides the keyboard, so whatever sits in etContent goes nowhere. Passing it to showVoiceText puts typed text on the same display path that recognition results use. An empty string reaching showVoiceText is an edge case I should check there. In the error callback, the DIA004, DIA005 and DIA006 codes toast errorLog, which reads like diagnostic output. errorMsg is the field meant for users.

For recognition, a new SpeechRecognizer is built on each call and used inside GlobalScope.launch through the speechRecognizer!! field. If the user starts again before task.get() returns, the field is reassigned, and the coroutine may act on a different recognizer. Neither the recognizer nor speechConfig is ever closed, so native resources pile up. I capture both into locals before launching and close them once the result has been handled, after every branch of the result switch. Closing only on success would leak them on NoMatch and Canceled. I leave the field itself set. The stop path calls stopContinuousRecognitionAsync on it, and I need to check that calling it on a closed instance does no harm.

Tests should cover these cases. Choosing languages must update the tip text and store the beans under the dialogue keys without changing the old keys. Tapping either voice tip while the recognizer is null must not crash and must restore the "说" prompt. The listed error codes must toast errorMsg. After one recognition, whatever its outcome, the recognizer and config must be closed.